The video menu dialog still routes "play", "play as audio" and the pause-before-cut step through the old VideoController singleton. Meanwhile the video list fragments, subtitle dialogs and queue saver are moving to PlayerManager. This menu should do the same, so there is one playback entry point. The source label for a playback session should be recorded on the same player that actually plays it.

Right now the menu handler calls VideoController.getInstance().setSourceTag(...) with VideoUtils.getSetTitle(mediaSet, music) before both the normal play and the play-as-audio paths. In the cut path it runs behind runAfterGiftCheck, asks VideoController whether it is playing, and pauses it before opening VideoCutActivity. The other callers now go through PlayerManager. The list fragments, for instance, set PlayerManager.getInstance().queryText just before VideoPlayOpener.doVideoItemClicked. If this dialog keeps writing the tag to VideoController, the label can end up on a different object than the one the list code writes to. So I swap the import to app.playback.PlayerManager and assign queryText directly, matching the fragments. I don't add a setter that exists only for this file.

For the cut path, the subtitle setting dialog already reads playerController.isPlaying() and calls PlayerManager.getInstance().pause(), so I follow that pairing. I keep the isPlaying guard so an idle player isn't paused for no reason. The rename and other branches don't touch the controller and stay as they are. The test should check three things. Choosing "play" or "play as audio" leaves PlayerManager's queryText equal to the set title before the opener runs. Choosing cut while playing pauses through PlayerManager before VideoCutActivity opens. Choosing cut while idle does not pause.